When a document is registered in the shared knowledge base, the handler types it with a Document class URI written out as a hard-coded string. That string can drift away from the shared infrastructure vocabulary. Documents should be typed with the same class identifier that the infrastructure ontology support defines, so that other code querying for documents finds them.

Right now the handler opens a session and builds a provenance record for the user and the document. It then inserts an rdf:type statement whose object is a named individual built from a literal "…infrastructure#Document" string. Some other infrastructure URIs nearby, such as the SER_* serialization languages, already come from InfrastructureOntologySupport. This one string does not. If the infrastructure namespace or class name changes, this handler would quietly keep writing the old class.

I'll take the object from InfrastructureOntologySupport.DOC_CLASS, converted with toString(), since createNamedIndividual takes a string. I could add a local constant instead, but that would just duplicate the vocabulary. The subject, predicate, provenance and the OpenSessionException handling stay as they are. I still need to check that DOC_CLASS resolves to the URI existing data uses, because otherwise documents stored earlier would no longer match queries for the class. A test should register a document and assert that its rdf:type equals DOC_CLASS.